The download code needs to move a finished file from its temporary location to its final path, replacing anything already there, and to get a clear success or failure back instead of a silent false. It also needs to derive a file's path with a different extension. Without this, finished downloads can't be placed reliably or reported as failed.

The util file offers existence checks, a writability check and `toTaskId`, but no way to relocate a file or change an extension. The download service imports `moveFileByPath` from here, so I add it, returning `Result2<Any?>` so callers can match Success and Failure. Success holds `toPath`. Failure wraps a `ServerError` whose message names both paths, and the thrown exception goes along when there is one. I create the destination's parent directories first. I try `File.renameTo`, which is cheap on the same volume, and fall back to `copyTo` with overwrite followed by deleting the source, because rename can fail, for example across volumes or when the target already exists. Any exception becomes a Failure rather than escaping.

For `replaceExtension`, I only treat a dot as the extension separator if it comes after the start of the last path segment. Then a dot in a directory name, or a leading dot in a name like ".config", doesn't cut the path; the new extension is simply appended instead.

Tests should cover plain, extensionless, dotted-directory and hidden-file paths. They should also check a move over an existing file and a missing source, which should give a Failure.